The product offer details request loses type information. Its emitted value and its parsed response are both untyped, so the view model has to cast the result to ProductsModel. The details load should carry the ProductsModel type from the response to observers and the view model, with no unchecked casts.

Right now ProductOfferDetailsRequest.run accepts a LiveDataScope<Any?> and holds the repository result as a raw ResponseModel. On success it emits response.data unchanged and then assigns it with an `as ProductsModel?` cast. ResponseModel already takes a type parameter elsewhere, for example DataRepoManger returns ResponseModel<OrdersResponseModel>. So the cause here is the missing type argument at this call site and the Any? type of the scope. I'll type the scope as LiveDataScope<ProductsModel> and the response as ResponseModel<ProductsModel>, and go through the view model's setProductModel instead of assigning the property directly. I won't keep Any? and cast at observers, because that only moves the unchecked cast somewhere else.

The order of effects stays as it is. productId is still set before the call, observers still receive the data before productModel is updated, and a failed call still yields null and is caught. Emitting into a non-null scope means response.data probably has to be non-null. That needs a look, and so do the liveData builder type in the view model and getProductOfferDetails's return type. A test should check that a successful response is emitted and ends up in the view model's product model.